The home screen's list delegate contract and its shared layout helper have been reshaped, and the category carousel delegate still implements the old form: a view-type property, an item-matching check, a bind method, and a boolean-flag layout call. It no longer lines up with the contract the other home delegates follow. It needs to match that contract again while behaving exactly as before. The carousel should still be keyed by its layout, bound with the same listener, and keep its inset, non-full-width spacing.

Today CategoryAdapterDelegate exposes `itemViewType` as a getter returning `HomeModuleType.CAROUSEL_CATEGORIES.layoutRes`. It claims items through `isForItem` when the item is a `CarouselCategoryModuleView`. In `bindItem` it casts the holder to `CarouselCategoryViewHolder`, binds the module with the `CategoryClickListener`, and calls `applyLayout(true)` on the item view. The comment there says true gives the module list margins. The delegate contract and the list helper are changing across the home feature, so these overrides no longer match what the adapter expects. The sibling delegates (special event, travel search, banners) get the same treatment.

The fix is a rename, not a redesign. The view type becomes a function, `getItemViewType()`, returning the same layout resource. The matcher becomes `isForViewType` with the same type check. Binding becomes `onBindViewHolder` with the same parameters and the same casts. `areItemsTheSame` keeps full equality, and `onCreateViewHolder` is left alone. For spacing, I replace the boolean call with `applyPadding(isFullWidth = false)`. The old true meant "give margins", so it probably maps to "not full width". The named argument keeps that meaning readable at the call site, where a bare boolean hid it. I want the new helper's false branch checked against the old true branch to confirm the spacing really is unchanged.

A test should pin that the delegate reports the carousel layout as its view type. It should also check that it accepts only `CarouselCategoryModuleView` and that binding hands the listener to the view holder. A visual or layout check should confirm the carousel keeps its side inset.